The overheat bar is still described in "silk" terms all over the code. The capability, the sync message, the data fields and the network helper call are all named after silk, even though the mod shows an overheat bar of up to three bars. This makes the code hard to read and easy to misread, for example when searching for where bars are gained or synced. I want the whole feature, including the load and network tests, to use overheat/bar naming consistently. Behaviour, saved data and the network channel must stay exactly as they are today.

Today the load test checks four things. A real player has `OverHeatBarVariables.SILK_CAPABILITY` attached and a FakePlayer from `FakePlayerFactory` does not. The `cursedfateryu` channel registers only `SilkSyncMessage`. Calling `OverHeatBarNetwork.syncSilk(player, 2)` makes the client read 2. Sending a `SilkSyncMessage` built from an `OverHeatData` with `silkResource = 1` makes the client read 1, while `GameSession.bar(player)` on the server side stays 0. Nothing in these checks is wrong. The problem is only that every name still says "silk", while the feature is an overheat bar and a comment in the class already speaks of an "overheat cap".

I am renaming across the feature rather than adding overheat-named aliases next to the silk ones. Aliases would leave two vocabularies in place, and the silk one would keep spreading into new code. Everything that refers to these names is probably inside this mod, so a straight rename is cheap. The capability becomes the overheat capability and the message becomes a bar sync message. The fields become `bars`, `barUpgrade` and `rechargeUpgrade`, and the accessors and constants follow the same pattern. The network helper is renamed to match. The passive regeneration handler and its comments have to move with it.

The main edge case is persisted and wire data. The NBT keys must not change. `BarTest` still writes "OverHeatResource" and "SilkUpgrade" into a tag and expects them to be read, so existing saves keep loading. I leave those string keys alone even though "SilkUpgrade" is the old wording. The channel id `cursedfateryu` also stays, because only the Java type name changes, not what is sent. The clamping in `OverHeatData` stays as it is: the cap is 3, upgrades clamp to 0, and the FakePlayer fallback from `get` is still never stored.

In this test I only update the references. It must still pin down the same behaviour under the new names. The capability is present on real players and absent on the FakePlayer. The `cursedfateryu` channel carries exactly the one sync message type. The helper pushes the value 2 to the client. A hand-built message with `bars = 1` reaches the client as 1 and leaves the server-side read at 0. If any of these break after the rename, a reference was missed rather than behaviour changed.